The Bluetooth network-repair screen refers to the utility and permission libraries through short, unclear names that don't match those libraries' published API. Its permission-granted and permission-denied callbacks, the permission check, the rationale and theme setup, and the "open app settings" action all use these names. The screen needs to use the libraries' real API so that it builds and its location-permission flow works as intended. This includes rescanning after a grant and sending the user to settings after a denial.

Right now the activity implements EasyPermissions' callbacks as `r` and `k` and marks both with @Override. If the interface declares onPermissionsGranted and onPermissionsDenied, these probably either fail to compile or never get called. The other calls are also unclear: `EasyPermissions.a`, the builder's `b` and `c`, and `c_2.i()` from the blankj utilcode package. The intended behaviour is clear from the surrounding code. A grant restarts `startScan4`. A denial shows a MessageDialog whose confirm sets `permissionDenied`, finishes the activity and opens the app's details settings. The pre-scan check requests location only when `permissionDenied` is false and permissions are missing. It uses request code 292, the `IG103_location_req` rationale and the `EasyPermissions` style, then returns false.

I'll switch each call to the library's real member: hasPermissions, setRationale, setTheme, AppUtils.launchAppDetailsSettings, and the two PermissionCallbacks names. I'm not adding local wrappers or adapters that keep the short names, because that would just hide the library API behind another unclear layer. The logic stays exactly as it is. The same `c_2` import and call appear in IG103Activity, AddIG103Step2Activity, SplashActivity and PersonalFragment, where `c_2.d()` becomes getAppVersionName. Those get the same rename alongside the Gson cleanup, so nothing is left importing the old class. A test should cover three cases. A grant should start the scan. A denial-confirm should set the flag, finish the activity and launch settings. Once the flag is set, the check should not request permissions again.